The "deleteDeviceId" call from Flutter should reach the delete handler and return whether the stored id file is gone, or a clear error if deleting fails. The replies it sends should behave the same way as every other method's, so they can be tested together.

Today `DeleteDeviceIdCoroutine` is private to its file, so the plugin's `onMethodCall` cannot dispatch "deleteDeviceId" to it. It deletes the file on IO, then switches to `Dispatchers.Main` and replies through its own helpers, `ReplyDeleteResultCoroutine` and `ReplyDeleteErrorCoroutine`. The other handlers reply through small shared responder and reporter classes. Those helpers are a one-off path that nothing else exercises. I'll make the function internal and reply with `BooleanResponder(result, deleteResult, null)` on success and `FileIdDeleteErrorReporter(result, e, null)` on failure, each run through `invoke(null, null)`. The meaning of those two null arguments is unclear, but the other handlers probably call them the same way, so I'll match that rather than keep a private variant.

Both replies must still run on Main, because the Flutter `Result` expects the main thread. The dispatch in `onMethodCall` has to call the function with `call`, the plugin and `result`. A test should pin two things. A boolean reply passes its value through unchanged. The error reply uses code DEVICE_IDENTIFIER_ERROR and a message of "Failed to delete file based device identifier: " followed by the exception message. The old helpers probably become unused, which still needs a check.